When a player submits a score from the ranking form, the result the form sends back is not fully used. The nickname and user id it returns should be remembered across restarts, and the game should then open the ranking list for the stage just played, so the player sees where the score landed without navigating there by hand.

The only file changing is MainGameTest, so I am pinning down behaviour that probably already lives in MainGame's handling of the ranking form's result. openRankingWithScore starts the form activity. When that form returns RESULT_OK with NICK, UID and TID extras, the game should store the nickname and user id on canvas.camera. It should then start a list activity with TYPE 0, TIDS built from the returned tid as "3,3 Stage", and the same UID. I still need to check the result handler and the save/load path to be sure the user id really persists.

The test drives this through Robolectric's receiveResult on the intent captured from getNextStartedActivity, rather than calling the handler directly, so the request-code routing is covered too. After stop(), a fresh start() must show userId 12, which checks that the value is saved and not just held in memory. I add Activity and Intent imports for this. The cancelled-result path is left untested.